The AccuWeather URL helper can only build the mobile forecast page link. It has no way to build links to the provider's details page, either in general or for one chosen forecast day. Screens that want a "more" link or a link to one day's details have nowhere to get that address from.

Today the URL helper builds the forecast link by appending "/m/forecast.aspx" to PROVIDER_HOME_URL, with the partner code "samand", the language and the URI-encoded location. I need two sibling methods that follow the same pattern for "/m/details.aspx". One takes language and location and backs a general "more" view. The other also takes an int day and adds a day parameter. Keeping them next to the forecast builder means callers get consistent partner and encoding handling instead of building strings by hand.

Day is an integer formatted with %d, so I pass Locale.US to String.format. Otherwise a device locale with non-ASCII digits could write a day value the site can't parse. Locale is probably already imported in this file, but I should check. The location still goes through Uri.encode. A test should check the exact path and the query order p, lang, loc, day. It should also check that a location with spaces or commas gets encoded, and that the day value stays in ASCII digits under a locale such as Arabic.